The report printing screen can open the system print dialog more than once. When the web view finishes loading again, the print dialog appears again unprompted. The dialog should appear automatically only once per visit to the screen, so users aren't interrupted by repeated print dialogs.

In ReportPrintingWebViewActivity, the page-finished callback stores the view in loadedContentWebView, hides the progress indicator, calls createWebPrintJob(view) and then shows the options. The comment there already expects the page to load again. Since nothing records that printing has begun, every later page-finished event calls createWebPrintJob again. That can come from a redirect, a reload or a reprint flow that reuses the web view, and each call opens another dialog.

I'll add a printJobStarted field to the activity. The automatic print runs only while it is false, and it is set true right after the first createWebPrintJob call. Hiding the progress indicator and calling showOptions still happen on every load, so the Done and Reprint buttons keep working. Reprint probably goes through its own path and still needs a check that it doesn't rely on this callback. If the activity is recreated, the field resets, which seems acceptable. A test should confirm that two page-finished events produce exactly one print job.